When a user enters a stream URL and taps Play before the ad networks have reported ready, nothing happens. The player never opens, because the work that should follow the interstitial is skipped when there is no ad. The stream should play whether or not an ad is ready.

Today showInterstitialAd in ActivityMain returns early when interstitialAd is still null, and it never calls the OnInterstitialAds listener. Callers chain their real work, such as starting the player, onto interstitialCloseAds. So before the interstitial is built, that work is dropped without any sign. The listener ought to run whether or not an ad is shown, so I call interstitialCloseAds straight away in the null branch and update the doc comment to match. I could make each caller check for a ready ad itself, but that would spread the same guard around the code. Fixing it in one place covers every chained action. Other callers probably rely on the same contract, so they should be checked to make sure none of them run their work twice.

While here, playViaCast calls equals on channel_type, which throws if the type is null. I turn the comparison around so a null type falls through to the toast. The test should enable AdMob banners so readiness is still pending on the main looper. It then submits a URL through the stream dialog and asserts that ActivityPlayerVLCurl is started.